The edit-text styling callback still uses placeholder names for its parameter and local variable. This makes it harder to see that it applies text, hint and cursor colours to an EditText. The names should say what they hold, with behaviour left exactly the same.

The invoke method of EditTextStyler takes an Object, casts it to EditText and holds it in a TextView-typed local. It runs Intrinsics.checkNotNullParameter on it, then sets the text colour and hint colour from textColor and hintColor. Last, it tints the cursor drawable with cursorColor when getTextCursorDrawable returns non-null. The parameter is called p1 and the local is called localTextView. Neither name says that the object is the EditText being styled. I'll rename them to view and editText.

Other classes are getting renames in the same pass, where names like maxLength, gravity and iconResId turned out to hold colours. I'll keep this one to naming only. I leave the TextView declared type, the empty checkNotNullParameter message and the null check on the cursor drawable as they are. No test should see any change: text, hint and cursor colours have to come out the same as before.